Each refresh of the shop detail page starts its detail and comments loads on a brand-new thread pool. Those pools are never shut down, so idle pool threads pile up with every refresh. Separately, the gallery auto-scroll loop cannot be stopped: an interrupt is just printed and the loop carries on. Refreshing should leave no extra threads behind, and interrupting the carousel thread should end it.

Right now WeShopDetailLoader calls executeOnExecutor with a new ThreadPoolExecutor(3, 100, 0L, ...) on API 11 and up, once for the detail task and once for the comments task. With a core size of 3 those core threads never time out. So every refresh probably leaves about two "pool-" threads behind. The tasks only want to avoid queuing behind the default serial executor, and AsyncTask.THREAD_POOL_EXECUTOR already does that with a shared pool. Switching to it is simpler than keeping one executor per view and remembering to shut it down. AutoScrollRunnable catches InterruptedException around its 3 second sleep, prints it, and loops again, so nothing can end it. Returning from the catch is enough to fix that. The ExpandAnimationTask priority call also needs moving. It currently sits in onPreExecute, which runs on the UI thread and raises the UI thread's priority. It belongs in doInBackground.

The test opens the detail page and counts threads named "pool-". It then triggers Refresh from the menu three times, waiting each time until both getDetailTask and getCommentsTask are FINISHED. After that it checks the count stays below the starting count plus 3. It then runs AutoScrollRunnable on a daemon thread, interrupts it, joins with a timeout, and asserts the thread is no longer alive.